On a merchant's home page, the course tab is rendered by its own dedicated fragment instead of the course list page the college module already uses elsewhere. That means two separate implementations of a course list to keep in step. The course tab should show that standard course list, limited to courses published by the merchant or by its organization. This must hold in both layouts: the five-tab one (products, courses, search, activities, information) and the two-tab one (courses, search). Tab order and the other tabs stay as they are.

Today the activity fills two parallel lists, objectList with fragment classes and bundles with their arguments, and hands both to TabPagerAdapter. In the showFiveTabs branch the second page is MerchantCourseFragment, built from MerchantCourseFragment.getBundle(organizationHomeEntity). In the other branch it is the first page. So the merchant course tab depends on a fragment separate from MerchantCourseListFragment, and the course list logic is split across two places.

MerchantCourseListFragment already takes its query from a parcelable CourseListRequestEntity builder stored under BundleKeys.OBJECT_DATA_KEY. Its existing start method opens it through startContainerActivity with that same key. A pager tab needs arguments rather than an activity launch, so I'll give it a static getBundle(OrganizationHomeEntity). That keeps the call shape the activity already uses, and the activity change becomes a swap of class and bundle source in both branches. The bundle builds CourseListRequestEntity.builder("capacity") with publisherList set to "merchant" and "organization" and publisherId set to the organization's id. The meaning of "capacity" is unclear to me, so I'll confirm it matches what the old tab requested. The swap must keep each class at the same index as its bundle, or tabs would receive the wrong arguments. The old code already calls organizationHomeEntity.getId(), so the assumption that the organization is non-null is unchanged.

Before deleting MerchantCourseFragment, other references to it still need a look. A test should check that in both layouts the course tab is MerchantCourseListFragment. Its builder should carry the organization id as publisherId and the merchant/organization publisher list. The other tabs should keep their positions and bundles.